The screen command handler wires its async requests to callback classes with vague names: Callback, ErrorCallback, ResultCallback, ActionCallback and PresenterTask. One of them, ResultCallback, even shares its name with an interface that other classes implement, such as CallbackDispatcher. This makes the dispatch code hard to read and easy to misread. Readers cannot tell from a name which class handles which flow, or whether a reference means the interface or the class. I want each of these callback classes to have a distinct name that says what it handles. Runtime behaviour must stay exactly the same.

The handler's switch sends work off in several ways. It adds callbacks to a future through SubscriptionHelper.addCallback, with an ErrorCallback and a DispatchingCallback. It observes a ResultPair provider with two instances of a class called simply Callback, with discriminators 15 and 14. It sends requests on the secondary RequestClient with a ResultCallback, using discriminators 3 and 4. Behind flag 45360480L it subscribes an ActionCallback to a filtered stream and registers a PresenterTask on actionTask. Each class takes an integer discriminator and most also take dummy null arguments, so one class serves several unrelated flows. The names say nothing about what each one does.

The real problem is ambiguity. "Callback" is about as generic as a name can be. ResultCallback is also the name of the interface that CallbackDispatcher implements, so in this file a reader cannot tell whether a ResultCallback is the interface or the concrete class without checking imports. PresenterTask suggests presenter logic. From what I can see, it only receives the PresenterHolder returned by subscribe, so it probably disposes that holder when the action task completes. ResponseCallback in CallbackDispatcher has the same generic problem.

I will rename rather than restructure. I could split each multi-purpose class by discriminator into several small classes, which is what the integer switch seems to invite. That would touch every case body and risks changing behaviour, and the goal here is readability with zero semantic change. The new names are:
- ErrorCallback becomes DialogErrorCallback.
- Callback becomes ResultPairCallback.
- ResultCallback becomes SubscriptionResultCallback, which also ends the clash with the interface.
- ActionCallback becomes ActionStreamCallback.
- PresenterTask becomes HolderDisposeTask.
- ResponseCallback becomes DialogResponseCallback.

Constructor arguments stay identical, including the discriminators (13, 15, 14, 3, 4, 6, 17) and the typed null byte[]/char[] markers, so overload resolution stays the same. The declarations live in other files, and every use of these classes across the project has to be updated too. CallbackDispatcher is one, and there are probably more that still need a search. I must not blindly replace the text "ResultCallback", because the interface keeps its name. Only constructor calls and type uses of the concrete class should change. The same care applies to "Callback", which appears as a suffix in many other names. I will rename by symbol rather than by text.

Since nothing should change at runtime, the main check is that everything compiles and the existing tests for these command paths still pass. A useful test pins down that the flows still dispatch on the right discriminator. For example, a failed async request shows and then dismisses the progress dialog through the error path. The ResultPair fetch still reaches the screenKey subscription callback. With the flag on, completing the action task disposes the stream subscription.